The login screen handles a refused log-in the same way in two places: the normal username/password login and the second login flow that can lead on to phone binding. Each place dismisses the progress dialog and shows either the server's message or the app's generic "login failed" text. The two copies can drift apart. I want one shared behaviour for a refused log-in, with nothing the user sees changing.

In LoginActy, both login callbacks end their success check with an identical else branch. It calls dismissInteractingProgressDialog(). Then, if the response and its header are non-null, it toasts response.getHeader().getDescription(). Otherwise it toasts R.string.login_failed. The first callback's success path sets the password and calls loginWithUser. The second one may start the bind-phone activity. Only the refusal handling is shared. I'll move it into a private method, loginRefused, that takes the AbsResponse<User> and call it from both else branches. This presumes both callbacks receive AbsResponse<User>, and I still need to confirm that against their signatures.

I'm leaving the failure callback that shows server_error alone, because that covers a different case. The null checks have to stay exactly as they are: a null response and a response with a null header both fall back to login_failed. A header with a null or empty description still passes straight through, the same as before. A test should cover all three outcomes: the server description is shown, the fallback appears for a null response, and it also appears for a missing header. In each case the dialog is dismissed.